The bundled database's version number is typed out by hand in three places: the helper's constructor, the value saved after a successful copy, and the check for an outdated copy. Shipping a new database means editing each one, and missing one causes skipped or endlessly repeated copies. The version should be set in one shared place.

Right now the literal 87 is passed to the SQLiteOpenHelper constructor, written to the "databaseVersion" shared preference after copyDatabase finishes in initialDatabase, and compared against that stored preference (default 0) in isPreviousVersion. The comment above the constructor already warns that these must match, which shows how fragile it is. If someone bumps the constructor but not the comparison, isPreviousVersion stays false and the new database never gets copied. If the stored value lags behind the comparison, the copy happens on every launch.

I will point all three at DatabaseContract.DATABASE_VERSION. Keeping it in the contract class puts it next to the other database constants instead of making a private field in the helper. I still need to check that the constant exists there, is an int, and equals 87. If it held a higher value, every existing install would be treated as outdated and recopied. A test should confirm that after initialDatabase completes, the stored preference equals the helper's version and isPreviousVersion returns false, and that a stored value below it returns true.